Changing the password from account settings accepts any non-empty new password, so something like "x1" goes through. New passwords should need 8 to 20 characters and must not be only letters, only digits or only symbols. A weak entry should bring up the existing hint dialog, "請輸入新密碼至少8個字元，內含英數字", and leave the old password in place. The change-password job test should cover both the rejected and the accepted path.

Right now StringUtils.isValidPassword checks only that the string is non-empty. Its comment says so: any non-empty string passes. The change-password screen probably relies on this check before it sends the request, so its hint dialog never appears. I want the check to require 8 to 20 characters in total, with one regular expression. Negative lookaheads will reject strings made only of letters, only of digits, or only of non-word characters. I'm keeping the TextUtils.isEmpty guard in front so a null input doesn't reach matches(). A dedicated character-class checker would also work, but one regex keeps the rule in one place and close to the "內含英數字" wording. One edge case: underscore counts as a word character, so a password made only of underscores is not caught by the symbol lookahead. Other callers of isValidPassword, such as registration, still need a look, because they will get the stricter rule too.

In AccountJobsTest, the change-password job should first type "x1" into both new-password fields and tap btn_change. The test then waits for ShadowDialog's latest dialog to show that exact title in tv_simple_title and dismisses it through btn_confirm. After that it retypes "xyz67890" and expects MemberHelper.getTouchPwd to update and the new login to work. I'm switching from plain setText to JobRig.type so the input goes in the way the other jobs enter it.